When a power of attorney is saved, its start and expiry timestamps come out wrong. A millisecond offset is added to values already in seconds, so the dates sent are far from the chosen ones. Saved dates should match the chosen dates plus the intended small offset.

In save(), notBefore takes the start date's epoch time, divides it by 1000 to get seconds, and then adds MIN_REQUARED_MILLS_DATA_OFFSET. By its name that constant is in milliseconds, so adding it after the division mixes units and pushes the value far beyond what the offset means. expiredOn has the same fault: it divides the end date by 1000 and then adds the constant. The fix is to add the offset to the millisecond time first and divide by 1000 after. I'll also reword the KDoc so it states that order.

I'd rather keep the division in one place for both fields than convert the constant to seconds, since dividing a small millisecond offset alone could lose precision. The empty end date case still gives a null expiredOn. If convertToDate returns null, the fallback of 0 now also sits before the offset and the division, which stays consistent. The logic for EDIT versus other modes stays the same. A test should save known dates and check that notBefore and expiredOn equal (millis + offset) / 1000, with a null expiredOn when the end date is blank.